When the app is started from the Robolectric start command, the microphone isn't usable. The record-audio permission is never granted, and nothing feeds audio into the recorder, so the tuner and recorder can't be exercised there. The start run should behave like a user who has allowed the microphone. It should also be able to play a tone at a chosen frequency, given by a system property, or silence if no frequency is given.

Right now `start()` in `StartCommand` starts the `Backend`, builds `MainActivity` through Robolectric, and wires up `DartSide`. It never grants `RECORD_AUDIO`, though. The tuner's and recorder's setup go through `PermissionManager`, and their granted callbacks only run once the permission is held. So a Dart call that needs the mic probably stalls here. Robolectric's `AudioRecord` also has no source, so there would be no samples to read anyway.

I'll grant the permission on the activity's application with `shadowOf(...).grantPermissions`, which matches what the new tuner test does. Then I'll call the shared `feedTone` helper so there's a single tone generator, instead of writing one here. The frequency comes from the `mic.hz` property, and when it's absent I use 0.0, which gives silence. A malformed value will throw from `toDouble()`, which is acceptable for a developer run. The feed's global source is never cleared here, and that is probably fine for a one-off run.